The dependency setup that builds the HTTP client and base URL refers to client, URL and call-factory types by short, unclear names such as w, s and e_2.a_2. The JSON converters and the built-in converters use the same kind of names. This makes the networking setup hard to read and review. It also keeps these pieces out of step with code that expects the standard OkHttp types. The setup should use the standard OkHttp client, URL and call-factory types throughout. The 15-second timeouts and the base-URL validation, with its current error messages, must behave exactly as they do now.

Right now AppModule builds a w.a_2 builder. For each of the three timeouts it takes 15 seconds, converts them to milliseconds, rejects a negative value, a null unit, a value above the int limit and a positive value that rounds to zero, and then writes the result into the fields w_2, x and y. It then builds the client with new w(builder, (byte) 0). It parses baseUrl with s.e, reads the path segments from a field d, and falls back to new w() when no call factory has been set on builder2. None of these names tell a reader what they are, and the comment about repeated checks points at builder.x and builder.y.

The underlying need is consistency. The Gson converter factory, the request and response body converters and BuiltInConverters are moving to okhttp3.RequestBody, ResponseBody and MediaType, and to okio.Buffer. This module feeds those converters and the call layer, so it has to speak the same types. That means OkHttpClient and OkHttpClient.Builder, HttpUrl.parse with its pathSegments, and okhttp3.Call.Factory for the call factory. The client is built with new OkHttpClient(builder) and the default is new OkHttpClient().

I could rewrite the timeout block to call the builder's setter methods, but I want the behaviour pinned exactly as it is. So I keep the explicit nested checks and their messages, "timeout < 0" and "Timeout too small.", and assign connectTimeout, readTimeout and writeTimeout directly. That makes this a rename rather than a logic change. I still need to look at whether those builder fields and the single-argument OkHttpClient constructor are reachable from this package. I also need to check whether builder2.b on m.a_2 is typed so it can be assigned to Call.Factory. The comment about the repeated checks should name readTimeout and writeTimeout.

The edge cases stay as they are. A null result from HttpUrl.parse still throws IllegalArgumentException with "Illegal URL: " plus the input. The last path segment still has to be empty, so a base URL without a trailing slash is still rejected. A missing base URL still gives "Base URL required." The o.a null checks keep their "baseUrl == null" message. On the converter side, the response reader still reuses a stored reader. It uses the content type's charset when present and UTF-8 otherwise, and an unknown charset name still throws before any reading.

A test should build the module's client and check that connect, read and write timeouts are each 15000 ms. It should confirm that a malformed URL raises the "Illegal URL" error and that a URL missing its trailing slash is rejected. It should confirm that the fallback call factory is an OkHttpClient. A round trip through the Gson request and response converters should show that JSON is written as UTF-8 with the application/json media type and read back using the declared charset.